In the photo editor, the shape list stays open after the selected photo sticker is deleted or a text sticker is selected. Tapping a shape then still tries to mask the current sticker as if it were a photo. Tapping a shape in that state should quietly do nothing. The two-photo frames editor has the same problem and needs the same fix.

Permission results are also fragile. A cancelled save or gallery request must not fail and must save nothing. A gallery permission that was denied for good must not be requested over and over.

The shape list's item click handler casts stickerView.getCurrentSticker() straight to DrawableSticker and masks its getBitmap(). The list is only shown from onStickerClicked for drawable stickers, but nothing hides it when the selection moves to a text sticker or is cleared, for example when the photo is deleted through corner 0. A text sticker then gives a ClassCastException, and no selection gives a null sticker whose getBitmap() throws. I still need to check what the surrounding catch swallows. Hiding the list on every selection change would mean tracking every path that changes the selection. A type check at the tap, returning early when the sticker is not a DrawableSticker, covers all of them at once. I'll add the same guard in DualPhotoFramesActivity's shape handler.

In onRequestPermissionsResult, cases 5 and 6 read grantResults[0] without a length check, and a cancelled request delivers an empty array. Case 5's else branch also re-requests READ_EXTERNAL_STORAGE whenever it is not granted. After "don't ask again", the system answers at once with a denial, so the request repeats with no end. I'll guard both cases on a non-empty array and re-request only while ActivityCompat.shouldShowRequestPermissionRationale is true.

Tests should check four things. Deleting the photo leaves no current sticker. A later shape tap leaves the masked bitmap unchanged in both editors. A denied gallery result triggers no new request. An empty result for save writes nothing to "Photo Frames".